Starting up the pending-install tracker can crash when the stored record data cannot be parsed as the expected map of pending install records, for example because another store's value sits under the same name and key. A bad stored value should just mean no pending records, not a crash. Separately, install ad statistics should go through the dedicated install-reporting path.

At construction, PendingInstallManager opens its MMKV store, reads a JSON string, and hands it to GsonUtils.fromJson with a TypeToken for Map<String, PendingInstallRecord>. Nothing guards that call. The store name and the key both come from StringDecoder.decode over empty byte arrays, so they are effectively blank. That means a value written by some other store or component under that same name could be read here. If that happens, Gson throws a JsonParseException (or a subclass like JsonSyntaxException), and the manager fails to initialize. I'll wrap the parse and catch JsonParseException specifically, leaving pendingRecords empty. Catching Exception broadly would also hide real bugs, so I avoid that. I'll add a comment explaining why this fallback is correct.

In the install-check loop, when a package shows up as installed, the code rebuilds a StatisticsAdBean and marks it with setInstall(true). That bean should go to StatsReporter.reportAdInstall instead of EventTracker.reportAdStatistics. That reporter lives elsewhere, and its signature still needs checking. A test should seed malformed or mistyped JSON under the key and assert that construction succeeds with no records.